Two companion rendering details are wrong. A player-skinned companion whose custom skin is not ready yet always draws with the default wide Steve texture, even when its owner has a different skin such as slim Alex. Until the custom skin loads, it should use the owner's current skin, so the pet looks like its owner rather than a generic player. Separately, a frog companion in water never swims: its render state never reports swimming. It should swim like a vanilla frog. Both should be covered by the render tests.

Right now the first draw of a player-skinned companion, made right after `setSkin` and before the host ticks, falls back to `textures/entity/player/wide/steve.png`. The existing render test encodes that. The custom texture under `BetterCompanions.id("skins/" + hash)` only appears after ticking, so for a while the pet is drawn with a hardcoded default. That default ignores who owns the pet. I want the fallback taken from the owner's `PlayerInfo` skin on the client connection, with the hardcoded default probably kept only when no owner info is available.

To test this, I'll give the player's info a real non-default skin through `PlayerSkin.insecure`. Its body texture is a `ClientAsset.ResourceTexture` pointing at the slim Alex texture, the cape and elytra are null, and the model type is `PlayerModelType.SLIM`. Then I'll assert that the first submitted model uses that identifier. Using Alex matters: if the fallback still returned Steve, the assertion would fail. The later checks that the custom texture takes over after ticking stay as they are. The held golden apple check stays too.

For frogs, the companion's render-state extraction probably fills in the frog-specific fields but never sets swimming from the entity being in water. The vanilla frog model uses `isSwimming` to pick the swim animation, so without it a frog companion in water just stands still. I'll set the flag from the companion's in-water state. The test spawns a frog companion, calls `setInWater(true)`, draws it, and asserts the `FrogRenderState` has `isSwimming` true. This goes next to the cold-pig check, since both are about picking species-specific state.

Related water and species work is landing in other files at the same time. A sitting companion should stop holding its sit pose while in water so it can float. A chick companion should give slow falling to a falling owner. An axolotl companion should give dolphin's grace to an owner in water. Adopting a frog should keep its variant. The adoption test now holds three treats instead of two, and expects two left after taming the fox. I still need to check that these pieces don't collide with the renderer changes.